The ServiceCallback method names mislead readers. onFailure handles successful responses, setTag handles errors, isRunning decides whether a retry is allowed, and cancel performs the retry. Rename them so each name says what the method does, and apply this consistently to every request class.

Every request class that implements ServiceCallback, UploadProfilePicRequest among them, overrides a set of methods whose names don't match their bodies. getConnectionInfo returns POST or GET, so it is really the HTTP method. hasData checks whether responseCode equals "200". isRunning returns a flag that BookListRequest sets to true and then uses cancel to re-fetch the book list, so isRunning means "retry allowed" and cancel means "do the retry". onFailure builds the response object from the body, and setTag deals with error strings such as "ConnectTimeoutException". Anyone reading these methods gets the wrong idea.

I'm renaming them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. I'm not restructuring anything, so each body stays exactly as it is. Because every class uses @Override, the interface and all implementers have to change together. The service layer that calls these methods probably needs the same renames too, and I still need to check it. A test should confirm that behaviour is unchanged: a "200" response is parsed, and a timeout string produces an unsuccessful response.